Across the activity screens (sign-up, payment, report, privacy and others), layouts, colors, strings and images are referenced by raw integer resource IDs instead of named resource references. These numbers are unreadable, cannot be checked against the resources, and break silently whenever resource IDs are regenerated. The screens should refer to their resources by name, with the same behavior on screen as now.

In SignActivity, initView returns a bare number for the layout, initData passes a bare number as the status bar color and another as the title string, and the agree checkbox toggles between two numeric image IDs. The toast shown when the user taps tv_zhanghao without agreeing also uses a numeric string ID. The click cases already use R.id constants, so the class mixes named and literal references. Literal IDs only work while the generated R values stay fixed. Any added or removed resource can shift them, and the compiler will not notice. The fix is to use R.layout.activity_sign, R.color.text_title, R.string.sign_title, R.string.agree_terms_first and R.mipmap.ic_agree_checked and ic_agree_unchecked.

I need to confirm that each name maps to the resource the number pointed at. That includes which mipmap is the checked one, so that agreed=true still shows the checked image. I also need to confirm that the shared text_title color is the same one the other activities use. The same substitution goes into the other activities, including OrderPaymentActivity and ReportActivity. A build plus a check of the sign screen's toggle and toast would confirm nothing visible changes.